The test for choosing the executable in the launch configuration dialog can hang. It calls the file chooser directly from the test thread while a timer plays the user. If the chooser is never seen by the timer, the test thread just waits forever. The test should stay reliable and finish rather than block the run.

Right now testChoosesTheExecutable starts a Swing Timer that acts as the user and approves the executable once the chooser offers it. Then it calls ConfigUtil.chooseExecutable straight from the JUnit thread, with the assertEquals wrapped around that call. The chooser is modal and gets built off the event dispatch thread. If it is hidden, or not yet findable when the timer fires, the JUnit thread can be left waiting on a dialog nobody will close. The finally block then never runs to stop the timer. That is probably how the test hangs.

My plan is to run the chooser call on the event thread with SwingUtilities.invokeAndWait. The return value goes out through a one-element final File array, because the anonymous Runnable cannot return it. Modal dialogs shown on the EDT pump events themselves, so the timer still fires inside the nested loop. invokeAndWait throws checked exceptions, so the test method must declare throws Exception. The assertion moves after the finally block. That way the timer is always stopped before the test checks that the chosen file equals the absolute executable path.